The media-cloud profile tests cover creating, listing and deleting profiles, but nothing checks cloud favourites. A user's favourite on a profile has to survive a full round trip. Adding a movie favourite to a profile must be accepted. It must then appear when that profile's favourites are listed, and after deleting it with the id the cloud assigned, it must no longer be listed. Without such a check, a regression in favourite sync would go unnoticed until users lose their favourites across devices.

MediaCloudProfileJobsTest already has the helpers I need. signIn, createProfile and profileNamed set up the data, and await turns a callback-style request into a value. Each request builder reports success through onSuccessResponse and failure through onErrorResponse, where the error comes back as a PSCloudError. The profile tests pass p._id and p.uId to the delete request. The favourite requests probably take the same pair through setProfile. The add and delete calls also take a PSContentType, so the test file needs that import.

I plan one test that chains add, list, delete and list again against a fresh profile named "Fav", so the result doesn't depend on other tests' profiles. The favourite is a MOVIE with stream id "101" and a local URL. Delete needs the favourite's own cloud id, which the test cannot know ahead of time, so I read it from the listing. I don't want to depend on the exact shape of the response model. Instead I match `_id=` followed by digits in the listing's toString. That is a loose match, and if the listing holds other ids it picks the first one. On a new profile the only entry should be the one I just added, so that is acceptable.

The test should fail clearly in each case: add refused (a PSCloudError), the listing missing "101", delete refused, or "101" still listed afterwards. Each assertion message carries the response so a failure shows what the cloud returned. I wrap the list call in a small lambda because I call it several times.